The stock POI config helper fails to compile. The result of converting all goods is handed to the goods service's feature registration without the type that the service expects. The goods feature must register correctly again so stock configuration keeps working.

In StockPoiConfigHelper, after the null check on the GoodsService, the helper passes the result of ConverterUtils2.convertOne(goods, new AllGoodsConverter()) directly to service.addFeature. convertOne probably returns a generic or Object type here, so the compiler does not accept it as the GoodsConfig that addFeature takes. The smallest fix is to import GoodsConfig and cast the converted value at the call site. Changing the signature of convertOne or AllGoodsConverter would ripple into every other caller of ConverterUtils2, so I keep the change local.

The cast assumes AllGoodsConverter really produces a GoodsConfig. I still need to confirm that, because a wrong assumption only shows up as a ClassCastException at runtime. The early return for a null service stays as it is. A test should pass a PosAllGoodsV1TO through the helper and check that the service receives a GoodsConfig feature.